In the forum list, a post whose author has no head image path shows a stale avatar when its row is recycled: it keeps whatever head image that row showed for an earlier post. Such posts should show the default head image, so avatars are never attributed to the wrong author.

In ForumAdapter's getView, the head image is loaded with Glide only when getUserHead() is non-empty. It uses the loading placeholder and falls back to R.drawable.head on error. When the path is empty, nothing touches holder.mImageHead. With view recycling, that ImageView still holds the bitmap from a previous row. Worse, a Glide request started for that earlier row may still be in flight and land after the new row is bound. The existing comment admits this behaviour.

I'll add an else branch. First it calls Glide.clear on the ImageView, which cancels any pending request for it. Then it sets R.drawable.head directly, the same drawable already used as the error image, so the empty and failed cases look the same. The clear has to come before setImageResource. Otherwise a late Glide result could still overwrite the default. The comment changes to describe the new behaviour.

A test should bind a row that has a head URL and then rebind the same view to a post with an empty path. The ImageView should then show the default head image, and no later load should replace it.